The dictionary lookup services, among them the one that finds PrpDitemType by id, send their request XML through the general BPS channel. These PMS-related lookups should go through the PMS-specific BPS access instead, so that the calls reach the intended backend.

Right now FindPrpDitemTypeByIdServiceImpl turns the request into XML with requestToXml and passes it to BpsSupport.getInstance().execute. It then parses the reply into a PrpDitemTypeListResPacket with xmlToResponse. The same routing appears across the sibling services: GetSystemVersion, GetAssComInfo, FindPrpDengageById, the FindPrpDitem, FindPrpDclass, FindPrpDframe and FindPrpDengage condition services, and FindCodeByCondition. All of them should use the PMS-specific entry point in com.sylarix.dmsdriver.util.

BpsSupportForPms probably exposes the same getInstance().execute(String) shape. So the simplest route is to swap the import and the call site in each service and leave the XML building and parsing as they are. I prefer a direct swap over adding a switch inside BpsSupport, because BpsSupport may still serve callers outside PMS. I still need to confirm that BpsSupportForPms returns responses in the format xmlToResponse expects, and that it loads its configuration correctly.

A test should confirm that the service calls BpsSupportForPms and that the reply still parses into PrpDitemTypeListResPacket.